The updates database helpers live under a short, meaningless name, `j4.e_2`. That makes ControllerBinder's manifest filter and extra-param methods hard to read and easy to confuse with other `e_2` classes in the codebase. The helper object should get a descriptive name. Every caller should use that name, and behaviour should stay the same.

Right now ControllerBinder reaches the updates database helpers through `j4.e_2`. `manifestFilters()` calls `z(config, database)`. `extraParams()` calls `y(Ui.e_2.EXTRA_PARAMS, database, config)`, parses the result with `g` and falls back to an empty map. `setExtraParam()` calls `K(database, config, key, value)`. The name `e_2` says nothing, and other unrelated classes elsewhere use the same short name, for example a download record in another package. I want the object named for what it is, `UpdatesDatabaseUtils`. I'm renaming only the object, not its members `z`, `y`, `g` and `K`. That keeps the change mechanical, and the method signatures and behaviour stay exactly as they are.

Renaming the object means every reference has to move with it. That includes the method reference `j4.UpdatesDatabaseUtils::g` inside `extraParams()`, the cleanup code that loads manifest filters, the suspend task that stores extra params, and the coroutine that reads them into a Bundle. I'll search the project for any remaining `j4.e_2` references. A test should confirm that an extra param can be set, read back, and removed with a null value, and that reading with nothing stored gives an empty map.